In the game screen, some names no longer say what they do. The hint method is called `GetRandomCharacter`, yet it reveals letters from the end of the word in a fixed order, not at random. `ValidateText` stores its result in a variable named `z`. Give both clear names so readers are not misled, with no change to behaviour.

`GetRandomCharacter` is called from `showWord` with the current word. Its doc comment says it reveals letters from the end backwards, one per call, keyed on `hintCount`. Nothing about it is random, and the capitalised name is out of step with Java method naming. I'll rename it to `revealHintLetter` and update the one call in `showWord`. I'm keeping the `String text` parameter and the body as they are. `GetRandomCharacter` is public, so before renaming I still need to search the project, including any layout `onClick` attributes, for other callers. Probably it is only wired up through `showWord`.

In `ValidateText`, I'm renaming `z` to `isCorrect`. The logic stays the same: a case-insensitive match, `score` goes up only when `hintCount` is 0, and on a miss the answer view is shown and the text is cleared. I'm leaving the method's own name alone because changing it would reach further. A test should confirm that a correct answer with no hints still raises the score. It should also confirm the reveal order for "cat" is "**t", then "*at", then "cat".